The photo and video screens no longer build: they refer to view-binding fields such as uploadImage, deleteText, passImage and playView, which probably no longer match the view IDs in the layouts. The image loading also calls Glide through the unclear methods u, I0 and x0. The screens should compile again against the current layouts and keep their existing behaviour.

Today onBindViewHolder in UploadPhotoAdapter does several things through binding fields. It attaches the browser-opening click to uploadImage, which snapshots imageUrls at click time. It loads the URL with an 800 ms cross-fade through Glide.with(context).u(...).I0(...).x0(...). It hides deleteText on every bind and shows it again, with its click listener, only when showDelete is set. The field names probably no longer match the generated binding classes, since the layouts appear to use a prefix style like img_upload and tv_del. The Glide chain is not the documented call sequence, so I am replacing it with load, transition and into, using the same DrawableTransitionOptions. I am renaming the references rather than changing the layout IDs back, because the sibling adapters and VideoEditAct need the same renames: imgPass, tvDel, tvPhotoStatus, imgAudit, tvPhotoDel, tvAuditStatus, tvAuditHint, imgVideoPlay, tvReupload, imgVideoAdd, tvSave, groupProcess, cslVideo and tvNotAdmin.

The logic stays as it is. There is the same hide-then-show on each bind for recycled holders, the same showDelete gate, and the same snapshot of the URLs at click time. Any remaining references elsewhere still need a look. A build is the main check. A UI test should confirm that tapping the image opens the browser, that the delete text appears only when showDelete is true, and that a recycled row does not keep it visible.